The home popup screen has several problems. The class does not compile because `binding` and `cacheDb` are each declared twice, and one `binding` declaration has the wrong type. Database handles and a cursor are opened and never closed, so resources leak. The file download task can crash when it unpacks its arguments. When the server does not report a content length, the download produces an empty file. The screen should build, release its database resources, and save downloads whether or not the length is known.

The class declares `binding` as a `MainHomeBinding` and `cacheDb` as a nullable `SQLiteDatabase`. The comment just below says both fields are lateinit, so there are probably second declarations further down. That redeclaration will not compile, and `onCreate` assigns a `HomePopupLayBinding` to `binding`, which does not match the first type. I'll remove the stray top declarations and keep the lateinit ones. Because `cacheDb` then becomes non-null lateinit, I can call `close()` on it directly.

`onCreate` opens "myDB" and discards the handle. The comment says home_button_saved is read from "myDB1", not "myDB", so I'll close "myDB" at once and keep the call only for its create side effect. The cursor that fills the adapter is never closed, so I'll close it after the loop. I'll also add `onDestroy` to close `cacheDb` before calling super. Closing it earlier is not an option because the handle is used while the screen is alive.

In `doInBackground`, `params` is a vararg of `Any?`. Its runtime array is an object array, so casting it to `Array<String>` can throw ClassCastException. I'll build a new string array and cast each element instead, which still fails clearly if a caller passes a non-string. The download loop writes bytes only when `fileLength > 0`. When the server sends no length, the bytes are read and counted toward `total` but dropped, so the file ends up empty. I'll write unconditionally. Progress reporting still receives `fileLength`, and `ProgressRunnable` still needs a check for how it handles an unknown length. A test should download from a response without a content length and check that the saved file is not empty, and it should run the task with string arguments and check that it does not crash.